The generated serializer for LicenseBatch takes its long field's child serializer from a project-local wrapper rather than the standard kotlinx.serialization primitive serializer. Other model classes use their own differently named long wrappers. It should use the library's serializer, so the models agree and stop depending on duplicate wrappers.

Right now childSerializers in the LicenseBatch serializer returns four entries. Positions 0, 1 and 3 hold StringFieldSerializer.INSTANCE, and position 2, the long field, holds LongFieldSerializer.INSTANCE from the unnamed package. The other models do the same job with LongElementSerializer, LongValueSerializer, TextSerializer or BoolSerializer. PrimitiveDescriptors also builds its set from local IntValueSerializer, LongValueSerializer and similar types. I am moving all of these onto kotlinx.serialization.internal's LongSerializer, StringSerializer, BooleanSerializer and the rest, so there is one source per primitive instead of one wrapper per file.

In this file the change is just the import and the single entry at index 2. The order and length of the array stay the same, and StringFieldSerializer stays as it is. Before deleting LongFieldSerializer I still need to check for other users. A test should round-trip a LicenseBatch with a long at element 2. It should also check that childSerializers still has four entries, with the long serializer at index 2 matching the descriptor.